Opening a user's detail page crashes the info tab when the detail response carries no base info. The binding step reads the base info's intro image, soul tags, hobbies, sports, food, music and movie lists without checking that the base info is there. A partial profile should not take the screen down. A detail without base info should bind cleanly as an empty profile: the empty-state view shows when there are also no interviews, and the intro image, tag line and label sections stay hidden. The tab should not throw.

bindData takes a UserDetailResponse and first decides whether the profile is empty. If isProfileEmpty says so and the interview list is null or empty, it makes binding.listNull visible. It then goes on to fill the rest of the tab. Some later reads are already guarded. The introduce-content check tests getUserBaseInfo() != null before reading getIntroduceContent(). Several reads are not guarded: introduceUrl, the soul tags that drive line2, and the five label lists (hobby, likeMovement, likeEat, likeMusic, likeMovie). Each calls a getter straight on getUserBaseInfo(). So a response with no base info dies at introduceUrl, even after the empty view has been turned on.

The fix is to treat a missing base info the same as a base info whose fields are all null. Each unguarded read becomes null when getUserBaseInfo() is null. The code after each read already handles null. A null labels hides line2. A null list skips its loop, so labelData stays empty. introduceUrl simply holds null. I use the inline null check that the introduce-content line already uses, so each read carries its own guard. Pulling the base info into a local first would read more cleanly, but it is not needed for correctness.

The code suggests another route: return early from bindData when the base info is null. I don't want that. Every field in this method sets visibility both ways. line2 goes GONE when there are no tags, and the introduce views are shown or hidden. An early return would skip those resets, so a tab that was bound before could keep a stale image, tags or labels. Letting the null flow through keeps every view in a state that matches the data. The method still needs a non-null response itself, because isProfileEmpty reads it at once. The comment above the first check should now say that a null getUserBaseInfo() binds as an empty profile, not that it is unsupported.

There are edge cases to check. isProfileEmpty has to tolerate a null base info, or the crash just moves earlier; it needs a look. The lines between the empty-state check and introduceUrl also need a look for any other bare getUserBaseInfo() access. introduceUrl is kept in a field so that a tap on the image can open the viewer. With no base info the image view should be hidden, but the tap handler should still cope with a null URL. That also needs a look. Finally, labelData can now be empty, and whatever renders it further on must accept an empty list.

Nothing outside this file should need to change for the fix itself. The response class and its getters stay as they are, and callers keep passing the response in the same way. The fix lives entirely in how the info tab reads the response.

A test should open the detail screen and wait for the info fragment's binding. It should then hand the fragment a freshly constructed UserDetailResponse, which has no base info and no interviews, through setUserDetail. That probably ends in bindData. The test should assert that binding.listNull is VISIBLE. Binding without an exception proves the null reads are gone. The visible empty view pins down that such a response counts as an empty profile, not a half-drawn one.